In the lesson list, a lesson with an empty creation time can show the date of a different lesson, because recycled rows keep whatever date text they had last. Rows without a creation time should show no date, so each row reflects only its own lesson.

In the LessonListAdapter convert logic, tv_lesson_more gets a formatted date only when CheckUtil.isNotEmpty(item.gmtCreate) holds, and nothing happens otherwise. Since BaseQuickAdapter recycles row views, a row bound to an item with an empty gmtCreate keeps the date from whatever item used that view before. The select highlight just below already avoids this by setting the plain background in its else branch, so the date handling is the odd one out.

I'll add an else branch that sets tv_lesson_more to an empty string, and update the comment to say the date is cleared. I'm not hiding the view instead, since that would mean restoring visibility in the other branch and could change the row layout. Non-numeric gmtCreate text still reaches Long.parseLong and would throw NumberFormatException; I'm not fixing that here. A test should bind a row holding a date, rebind it with an empty gmtCreate, and check the text is now empty.